The print-method setup window still reads and writes the old-print-method flag through the legacy preferences holder. Other setup windows are moving to the unified settings store. This window should do the same, so the choice is kept in one place alongside the other stored options.

Right now SetupPrintMethodFrame sets its checkbox from Main.prefs.useOldPrintMethod when the frame is built. On save it calls Main.prefs.setUseOldPrintMethod and then disposes. Frames like SetupMaxViewFrame are being moved off Main.prefs and onto Main.settings, and the save method name is changing with the move. If this frame kept using Main.prefs, the print flag would be the one value left in the old holder, and it might not build if that holder goes away. So I point both the read and the write at Main.settings. I use the new names, printUseOldMethod and setPrintUseOldMethod, rather than keeping the old ones.

Nothing else in the frame changes. The checkbox still shows the value only as of construction, and the write still happens before dispose. Other code that reads the print flag, such as the print code, probably needs to switch to the new field as well, and I still have to check that. A test should save with the box checked and then unchecked. It should confirm that Main.settings.printUseOldMethod matches each time and that a newly opened frame shows it.